When the site details screen gets a new intent whose site id the service doesn't know (for example 4242), it ought to close itself and not stay open with stale or empty details. Today the sign-in flow test doesn't cover this case.

In the sign-in test, once the site details screen shows "Not in Service", "Start Service" and a visible view button, I want to check what happens when the same activity instance gets a fresh intent through newIntent carrying Activity_Site_Details.EXTRA_SITE_ID for an id the service has no record of. Probably the activity's onNewIntent looks the site up again. If the lookup fails, the screen should finish rather than keep showing the previous site's details under a mismatched id, or crash on a null site. That probably means Activity_Site_Details itself needs work in onNewIntent, which still needs a look.

The test goes through the top of host.stack so the existing activity is re-targeted, not a new one launched. I pin down only that host.top().isFinishing() is true, with a message saying that an unknown site closes the screen. I'll use an id like 4242 that the fixture surely lacks.